Several endpoints in ApiClient2 that return `ApiResponse<String>` (including `checkPinCode` and `getNotRingStatus`) build their response decoder from opaque references named `ac0.a` and `c79.a`. It is unclear what these are, so nobody can tell what type the decoder expects. That makes the code hard to read, maintain or reason about. These calls should decode the response's data field explicitly as a plain string, using the standard kotlinx.serialization machinery, so each endpoint's declared return type matches its decoder. Behaviour for well-formed string responses should stay the same.

Each of these endpoint methods posts a form body built from a map. It passes the response through `ApiConfig.checkResponse`, reads the body as text, and decodes it with `ApiConfig.json.decodeFromString(ApiResponse.serializer(X), text)`. For most of them X is `ac0.a`, and for two of them it is `c79.a`. The declared return types I can check, such as `checkPinCode` and `getNotRingStatus`, are `ApiResponse<String>`. So the element serializer there has to be a `KSerializer<String>`, and that is probably what `ac0.a` and `c79.a` are meant to be. Their names say nothing, and I can't tell from the call sites why two different objects are used for what should be the same type.

The fix is to say directly what is meant. `String.serializer()` from `kotlinx.serialization.builtins` is the standard string serializer. Passing it to `ApiResponse.serializer(...)` makes each call self-describing and ties it to the library rather than to unclear symbols. The file already imports `ListSerializer` from the same builtins package, so adding the `serializer` extension import fits the existing style. I could also wrap the opaque references in a named constant. That would only hide the question instead of answering it, and it would keep the file dependent on `ac0` and `c79`. Once every call here uses the builtin, those references may become unused. Whether they can go away depends on other call sites, which I still need to look at.

The main risk is that `c79.a` behaves differently from `ac0.a`. It may tolerate non-string JSON, such as a number or an object in the data field, or it may handle null. The builtin `String.serializer()` is non-nullable and expects a JSON string primitive. Whether a numeric data value is accepted depends on how `ApiConfig.json` is configured, for example whether it is lenient, so I need to look at that configuration. I also need to check what `c79.a` actually does before I replace it, particularly at the two call sites that use it. Null is a second edge case. If `ApiResponse` declares its data field as nullable, the generated serializer should already handle a null payload around a non-nullable element serializer. If it doesn't, a null from the server would fail here. I need to confirm this against the `ApiResponse` declaration.

I also want to confirm that the two methods that used `c79.a` really return `ApiResponse<String>`. If either one declares a different generic type, swapping in `String.serializer()` would not compile. The compiler will catch that, but I'd rather know up front.

Tests should decode representative response bodies for these endpoints through the same `ApiConfig.json` instance. The cases are a normal response whose data is a string, one whose data is an empty string, and whatever payload shapes the server is known to send for the endpoints that used `c79.a`. Each test should check that the decoded data equals the expected string and that the other `ApiResponse` fields still come through. A test with null data would pin down the nullability behaviour, whichever way it turns out.

Behaviour for valid string payloads should not change: the request building, the response check and the text read stay as they are. Only the choice of element serializer changes. The endpoints with other return types, like `getRatingReasons` and `getNews`, are left alone.